When no row of an uploaded file has a subject with a protocol and a path, the longest common subject URL should come back as null. Today the code still glues the protocol to an empty common part and returns a meaningless string. Also, when a common part ends with "#", the next common part should follow it directly, with no "/" in between. Callers rely on this value to decide how subjects are written.

At the end of the search for the common URL, the code always sets url to protocoll + previousLine and appends "/" when there is no "#". If no line gave a protocol and a part, previousLine stays empty or null, and the result is a junk string where there should be nothing. A TSV whose first column holds plain names such as "Tokyo" and "Osaka" shows this. I want url to be built only when previousLine is not blank (StringUtils.isNotBlank), so it keeps its initial null otherwise. Checking the final string for an odd value would be weaker than simply not building it.

In getMatchingPart, every equal segment after the first is joined with "/". When a kept segment ends with "#", that gives "ns#/x" rather than "ns#x", so the join should skip the "/" after a "#". I'll note this rule in the javadoc. Tests should pin down a null result for the plain-name TSV, the existing "http://example.org/ns#" case, and the "/" ending for ordinary URLs. The TSV temp-file path now also skips row 1, so a title row should not affect the common prefix.